The view binding classes cast every result of ViewBindings.findChildViewById to the declared widget type, even though the lookup already returns the type the variable expects. Across the audio, score and essay bindings this yields dozens of redundant casts that the IDE and compiler flag, which buries warnings that matter and makes every bind method longer to read. Clean these lookups up so they rely on the lookup's own return type, without changing which views are bound, the order they are looked up in, or how a missing view is reported.

Each bind method here walks a labelled missingId block. For every child it sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's widget type (LottieAnimationView, RelativeLayout, ColorfulRingProgressView, LinearLayout, TextView, SeekBar, and others), and breaks out of the block if the result is null. The comments in these classes say that the id still held when the block breaks is the one the error message names, and that a type mismatch surfaces as a ClassCastException at bind time.

The casts add nothing. findChildViewById is probably declared with a generic return type bounded by View, so assigning its result to a typed local already lets the compiler infer the target. The explicit casts are what the tooling reports as redundant. I want to confirm the signature in the ViewBindings version the project depends on before touching anything. If it still returns a plain View, dropping the casts breaks compilation, and the fix would be a dependency bump rather than an edit here.

I am removing the casts in place, not restructuring the lookups. I considered a small helper that looks up a view and throws on null, but it would change the control flow. The labelled block records the failing id through the mutable id variable, and the comments tie the reported id to the order of these steps. Keeping each step as is, with only the cast gone, leaves that behaviour alone. It also keeps the edit mechanical enough to apply the same way in AudioMainBinding, LayoutAudioWordWhiteBinding, AudioGrammarBinding, ScoreLayoutBinding, EssayItemBinding, EssayExamReportBinding and the other binding classes that follow the same pattern.

Runtime behaviour should not change. With a generic return, the compiler still emits a checked cast at the assignment. A widget in the XML that does not match the declared type, such as a non-SeekBar under seekBar, still throws ClassCastException during bind, so the existing comments stay accurate. Null results are unaffected, because a null passes the cast and is then caught by the existing null check. The order of lookups and the id left in the variable when breaking are unchanged. Custom types such as ColorfulRingProgressView and EssayBuyTipsLayout infer the same way as the framework widgets.

A test should pin down three things. First, inflating each layout and calling bind returns a binding whose fields have the expected types. Second, a layout missing one child fails with a message naming that child's id, ideally one in the middle of the sequence, such as speed in AudioMainBinding, so that ordering is covered. Third, a layout with a mismatched widget type still throws ClassCastException. Beyond that, a clean compile with no redundant-cast warnings left in these files is the main check.